When several gift combo banner rows are dismissed close together, for example when more than one expires in the same check, each row has to slide out toward its start edge and be removed on its own. Today the slide-out works from one shared "current item" slot on the banner. Any deferred or overlapping dismissal can then act on the wrong row or skip a row, leaving it stuck half-dismissed and holding a slot that pending items need. Each dismissal should reliably remove exactly the row it was asked to remove, and that row's pending replacement should then be shown.

At present, dismissChildAt looks up the child at the given position and stores it in the field currentItemView. It marks that child's model DISAPPEARING and then calls hideTask.run(). hideTask is a Runnable field. When it runs, it reads currentItemView, copies it into a local final, builds a 400 ms translationX animator over the view's measured width (positive in RTL, negative otherwise), and removes that view in either onAnimationEnd overload. It then calls showNextPending. release() also removes hideTask from the main handler and nulls currentItemView. That suggests the task was at least meant to be postable and not only run inline.

The weakness is that the view to hide travels through shared mutable state and not as an argument. In the synchronous path, each run captures the field before anything else writes it, so it mostly works. But correctness depends on nothing ever running hideTask later than the assignment. If hideTask is posted or run after a second dismissChildAt has replaced the field, the first view is never animated or removed. Its model stays DISAPPEARING forever, it keeps occupying a row, and the showNextPending that would have promoted a queued item never fires for it. removeExpiredViews can dismiss several children in one pass, so overlapping dismissals are the normal case, not a rare one.

The fix I want is to pass the view directly. I'll turn hideTask into a private method, hideItem(GiftComboBannerView2 view). dismissChildAt will hold the looked-up child in a local and hand it over. Each animator listener then closes over its own view, and the null checks in the listeners become unnecessary, because dismissChildAt already returns early on a null child. I'm not keeping the Runnable and just capturing the field earlier, because that leaves the field in place for someone to post the task later and bring the bug back. A per-view animator keyed only on its parameter removes the shared state entirely.

With hideTask gone, release() no longer needs removeCallbacks(hideTask) or the reset of currentItemView, so both go. It still removes showNextTask, disposes, clears the queues and removes all views. An animator that is already running at release will still finish and call removeView and showNextPending on its own view, just as the captured local did before, so that behaviour doesn't change. I'll also update the doc comments on removeExpiredViews and dismissChildAt to refer to hideItem. Before finishing I still need to check that nothing else in the project references currentItemView or hideTask.

For edge cases: an out-of-range position still returns early, and a child whose model is null still gets animated and removed, only without the state updates. Both end overloads still run the same removal. If a platform calls both, removeView on an already-detached view should be harmless, but showNextPending could run twice. That matches the existing behaviour and I'm not changing it here.

A test should dismiss two or three children in one removeExpiredViews pass, or through back-to-back dismissChildAt calls, and let the animators complete. It should then check that every dismissed view ended with its model DISAPPEARED and was removed from the layout, that the surviving children are the untouched ones, and that one pending item was promoted per removal without the row count exceeding maxItems. It should also cover dismissing in RTL and LTR and confirm the translation direction follows RtlUtils2.isRtl().